After logging out and logging in as a different member on the Mine tab, "邀请好友" still offers the previous member's invite poster, so the QR code carries the wrong parentId. Each member should invite under their own id, so that referrals are credited to the right person.

Today onShareInvite in MineFragment builds the ShareDialog only when shareDialog is null and then reuses it for every later tap. The share register URL is computed only inside that null branch, so it is fixed to whoever was logged in on the first tap. The fragment itself survives a logout and re-login, which means a second member gets the first member's URL and poster.

I could clear the dialog on logout, but that needs a hook from the logout path into the fragment. Instead I compute getShareRegisterUrl() on every tap and remember the URL the cached dialog was built with in shareDialogUrl. I rebuild when there is no dialog or when the URL differs, and I record the URL only after a successful build. That keeps the existing retry-on-missing-config behaviour. The test extends the poster case: it logs out via MainHelper, logs in as 13900139000, taps invite again, and checks that the decoded QR code now ends in parentId=98971869.